The notification helpers in ConnectService use confusing names: the progress text parameter is called `flag`, and the NotificationManager locals are misspelled `starManageer`. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

`showProgressNotification` takes a String named `flag`, but it is not a flag. It is the human-readable text passed to `setContentText` and `setTicker`. Both this method and `cancelNotification` fetch the NotificationManager into a local named `starManageer`, which is misspelled and says nothing about what it holds. I rename the parameter to `description` and both locals to `notificationManager`. This is a plain rename and not a restructure. I could hoist the manager lookup into a shared field or helper, since it is duplicated, but that changes structure rather than naming, and I keep this purely cosmetic.

Behaviour is unchanged. The same builder calls run, the same `notificationId` is used for notify and cancel, and the `notificationId != -1` guard stays. Because `flag` is only a parameter name, callers need no changes. The nearby comment claiming "Same id as showProgressNotification" sits inside that very method and reads oddly. I leave it as is for now, but it is probably worth a look. No new test is needed. Existing behaviour, one notification replaced per update and cancelled by id, should still hold.